The JSP tag classes each spell out the same magic strings and numbers on their own: the application-scope key for the configuration, the session keys for admin, staff and user logins, configuration keys like "table1", "table2", "notify", "host2", "port2", "domain" and "from", the "Could not get JCRM config" error text, the mail subject prefix, and the length 6 used when generating ids. A typo or a change in one tag breaks the handoff between tags without any warning. The tags should share one definition of each value, and pages and the stored data should behave exactly as they do today.

In postReply, doEndTag reads the configuration Hashtable from application scope under "crrntcnfg" and throws a JspException reading "Could not get JCRM config. Use setConfig tag" when it is missing. It then works out the author from the session keys "lgndmn", "lgnstff" and "lgnsr", inserts into the table named by "table2", and, when "notify" is set, mails through "host2"/"port2" with the subject "Re:JCRM Case Id=" plus the ticket id. The id generator appends 6 random digits. createTicket, getMessages, getTicket and userLogin repeat the same literals. These tags only work together because the strings match by hand: userLogin sets "lgnsr" and getTicket reads it. That coupling is fragile.

The class already implements JCRM_const, so the natural place for the shared values is that interface. I'll use CURRENT_CONFIG, NO_CONFIG, LOGIN_ADMIN, LOGIN_STAFF, LOGIN_USER, TABLE1, TABLE2, NOTIFY, HOST2, PORT2, DOMAIN, FROM, JCRMPREFIX and HOW_LONG. I still need to check whether JCRM_const already declares them or whether I have to add them. Each one has to carry exactly the old literal, "Re:JCRM Case Id=" for JCRMPREFIX and 6 for HOW_LONG, or sessions and deployed configurations stop matching. A separate constants class would mean changing every import, and local private finals would not fix the duplication across tags. The interface fits how these classes are already written.

Some edge cases. I'm dropping the (String) cast where the table name goes into a StringBuffer, because append(Object) handles the value. A null still appends "null" as before. A non-String value now goes through toString instead of throwing ClassCastException, which is a harmless loosening. In userLogin, the scope constants should be read from PageContext rather than through the instance, and createTicket's leftover stb variable can go. HOW_LONG now drives the random-digit count for ids in postReply and createTicket and also the ticket password length. Tying those together is acceptable only while they share the value 6, and a later change to one would move the others. Every tag touching these keys has to switch together, and other tags that still use the literals need a look too.

A test should pin down the behaviour, not the refactor. With the configuration absent, the exception message should stay identical. A user logged in through userLogin should still be recognised by postReply and getTicket. Inserts should still target the configured table2 name. The notification subject should still read "Re:JCRM Case Id=" followed by the id. A generated id should be the millisecond timestamp plus six digits.